In the hui-tie list adapter, numbers like the post id, the member id, the praise count and the review count are turned into strings with verbose StringBuilder chains. One of these is a duplicated putExtra for "tieId". This makes the click handler and the count labels hard to read. The same cleanup is going on in sibling adapters and activities. The wanted outcome is the same strings in every case, written the short, idiomatic way, with the redundant line gone.

In the item click listener, the adapter builds an intent for AllTieInfosActivity. It writes "tieId" twice with the identical value from content.get(tiePosition).id, and the second write simply overwrites the first. The "userId" extra comes from member.id. In getView, the praise and reviewQuantity fields feed dzcs and plcs through new StringBuilder().append(x).toString(). I'll change each of these to the x+"" concatenation. That form produces the same text for primitives and objects: "null" for a null reference, just as StringBuilder.append gives. So the extras and labels carry exactly the same values as before.

I prefer +"" over String.valueOf here because the companion edits in HuiItemTieActivity and AskListAdapter use that idiom for the same fields. Keeping it uniform matters more than the choice itself. Dropping the duplicate "tieId" line changes nothing at runtime, since the key kept the last value anyway. isSystem, sysUrl, and the URL-decoded title handling stay untouched. A test should check that clicking an item still sends "tieId" and "userId" as the decimal id strings, and that the count labels show the numeric values unchanged.